Argument checks across the codebase go through many separate local helper classes: guards.Preconditions, Checks, ParamChecks and others. Each has its own method names. The aim is for these call sites to use the standard library precondition helpers, so that the checks behave and read the same everywhere and duplicate helpers can be retired.

In ContestLoadHandler the initial capacity of 4 for the items array is validated through guards.Preconditions.checkNonnegative before the array is allocated. That helper belongs to a project-local family of check classes. The same migration is moving other files off those local classes onto androidx.core.util.Preconditions or the gms common internal Preconditions. I'm moving this file onto androidx.core.util.Preconditions, which I take to be the matching library class here. The androidx class names its nonnegative check checkArgumentNonnegative rather than checkNonnegative, so the call needs that method name and not just a new import.

I keep the argument ("initialCapacity") and the value 4 as they are. The intent stays an argument check on a non-negative capacity. I still need to confirm that other users of guards.Preconditions are migrated before that class can be dropped. A test should confirm that loading still creates the array and grows it through CapacityUtil. The check always passes for 4, so behaviour should not change.